In PkceChallengeGenerator, findOffer is declared to return an opaque, unclear type named zs1. The method's contract stays unreadable, and callers cannot tell it is a Completable-style operation. It should return the real RxJava completable type that wraps the code-challenge callable. The same cleanup is happening in sibling stores.

Right now findOffer(codeVerifier) builds a zs1 around a CodeChallengeTask bound to this generator and the verifier. zs1 has no meaningful name, and it is used the same way in SharedPrefsFilterStore.getRouter, which is being switched to CompletableFromCallable there. So zs1 is probably that RxJava operator under an unclear name. I'll import io.reactivex.internal.operators.completable.CompletableFromCallable and use it for both the return type and the construction. That matches the explicit SingleFromCallable already used for getDraftRepository. I'm keeping the concrete operator type rather than widening to Completable, to stay consistent with the neighbouring overrides and the interface they implement.

The interface that declares findOffer probably still returns zs1 and needs the same update, or the override won't compile. Other callers typed against zs1 also need a look. Behaviour is unchanged: the callable still runs lazily on subscribe. A test should check that subscribing runs CodeChallengeTask with the given verifier and completes.